Several activities give their helper methods names that say nothing true about what they do. In DeviceWbListActivity, the method that builds the presenter is called initSwipeBack. The method that runs the local database search on each keystroke is called showProgressDialogWithMessage. Related activities have the same problem. Rename these methods so each name states what the method does. Behaviour must not change.

In DeviceWbListActivity, createPresenter returns initSwipeBack(), which just constructs a DeviceWbListPresenter with ClassName. Nothing about swipe-back is involved. The TextWatcher's afterTextChanged calls showProgressDialogWithMessage(s.toString()). That method builds a QueryBuilder over DeviceWbBean that filters by maintenanceType and LIKE on deviceName, spaceLocation and criterionCode; no dialog is shown. The names look copied from an unrelated helper and mislead anyone reading the search path. I'll rename them to newPresenter and searchLocal.

This is a pure rename; I'm not touching the query. An empty string still yields "%%", and any % or _ in the input still acts as a wildcard. The comment noting that onResume casts the presenter to DeviceWbListPresenter stays true, since newPresenter keeps that return type. Because initSwipeBack is protected, a subclass might override it, so I need to check the project for overrides or callers before renaming. The misnamed initSwipeBack also exists in DeviceXjListActivity, RepairProjectIdActivity, WorkorderPutInActivity, PatrolSonListActivity and SelectWYActivity, and the first three also have a misnamed showProgressDialogWithMessage, so I'll rename those too with names matching each body. A test only needs to show that typing still filters the list and that the presenter is still a DeviceWbListPresenter.